After the pings sync the clock, the playing track still shows "Buffering & syncing..." and the best round trip is never refreshed. The playback screen should show the track as playing once the clock is synced, so users aren't told the app is stuck syncing when it isn't.

When a pong arrives, the listener in c0_2 adds a sample to connection.clockSync and sends an OutgoingClockReport with the round trip. It never writes the clock's state into the sync manager's state flow, though. The screen draws from that flow, so it probably never learns that the clock is synced or what the best RTT is, and it keeps showing the track as syncing. The simplest fix is to update syncManager.stateFlow after each sample, copying bestRttMs from clock.rttMs and clockSynced from clock.synced. Doing it in the pong handler keeps it tied to the moment the clock actually changes, so no separate polling is needed. I still need to check that the state type has a copy that takes these fields, since it is imported from app.background.

In PlaybackTest, after "Now playing: Morning Tide" appears, the test should wait for "Artwork (playing)" and then assert that "Buffering & syncing..." is not on screen. That pins down that the ping exchange alone clears the syncing label before the user taps Play or Pause.